The binding class for the coming-soon notification row has a name that says nothing useful: ComingSoonCardBinding2, with ComingSoonCardBinding3 as its implementation. Neither name matches the layout it binds, view_coming_soon_notification_item. Similar numbered names such as LinkTextBinding3, IconLabelBinding3 and EmptyStateBinding2 are scattered elsewhere. The bindings should carry names derived from their layouts, so readers can tell which layout a binding belongs to without tracing inflate calls. Behaviour must stay exactly the same.

In SpecialBuysAdapter, the coming-soon view type inflates R.layout.view_coming_soon_notification_item through DataBindingUtil.inflate, using an inflater cloned into the primary theme wrapper. It hands the result to ComingSoonItemViewHolder, which keeps it as a final ComingSoonCardBinding2. That abstract class holds a single ComingSoonCard field, and ComingSoonCardBinding3 extends it with no variables to bind. The numbered names describe neither the layout nor the role, which is why they read badly.

I'm renaming the abstract class to ViewComingSoonNotificationItemBinding and the concrete one to ViewComingSoonNotificationItemBindingImpl. This follows the usual pattern of layout name plus Binding, and Impl for the generated implementation. I considered a name describing the card itself, but tying the name to the layout keeps it consistent with how the other bindings in this sweep are named. In this adapter, only the import, the local variable type in onCreateViewHolder and the view holder's field and constructor need to change. The inflate call, the layout id and the click wiring stay as they are.

The same rename applies across the project. LinkTextBinding3 becomes ProductDeliveryAndReturnsListItemBinding in DeliveryReturnsAdapter and ProductDetailsPageTest. IconLabelBinding3 becomes ViewPdpButtonBinding in DetailsButton. EmptyStateBinding2 becomes LayoutEmptyStateBinding in SearchBindingImpl. I still need to search for leftover references, including anything the binding mapper uses to resolve classes by layout id, because a missed spot would likely fail at cast time rather than at compile time. Existing tests that pull a binding back with DataBindingUtil.getBinding, like the delivery-returns row test, should keep passing with the new type. That confirms the rename resolves the same classes at runtime.